The headset state machine and the code that reads its state use the bare numbers 0, 1, 2 and 3 to mean "no device", "BONX headset", "wired headset" and "other Bluetooth headset". The same integers are compared in the headset manager and in the Kotlin repository that maps status to a headset type. Nothing ties the numbers to their meaning, so a reader has to rely on comments, and a slip in one place would silently break routing or reporting. Replace these magic numbers with named shared values across all users, while keeping behaviour exactly as it is today.

HeadsetStateMachine keeps an int `state`. It starts at 0. The wired-connect path sets it to 2 only when no Bluetooth headset is connected. A BONX connect sets it to 1, and a Bluetooth-headset connect sets it to 3. A disconnect of either wireless kind falls back to 2 if a wired headset is still present, otherwise to 0. A wired disconnect moves to 1 or 3 if a wireless device remains and the state is not already that value, and it moves to 0 when nothing is left. `becomeNoisy` forces 0. The callers depend on the same numbers. HeadsetManager compares `getState()` or the reported state with 2 and 3, and the repository's `createHeadsetType` switches on 1, 2 and 3 of `connectedAudioDeviceType`. The comments in those places ("state 2", "state 3") exist only because the numbers mean nothing without them.

The problem is readability and coupling, not behaviour. Every site has to agree on an unwritten encoding. Since `connectedAudioDeviceType` in HeadsetStatus carries these values into Kotlin, the encoding is in practice a cross-module contract. I want one definition in `co.jalterel.core.Constants`, where both the Java side and the Kotlin repository can import it: BONX_CONNECTED_AUDIO_DEVICE_NONE, _BONX, _WIRED and _BTHEADSET. Their values must stay 0, 1, 2 and 3, because other code may still hold or compare raw values. Whatever fills `connectedAudioDeviceType` probably needs a look too.

I could have switched the state machine to a Java enum, which the code itself rather invites since `state` only ever takes four values. But `getState()` returns int, `StateTransition<Integer>` carries it, and HeadsetStatus exposes an int that Kotlin matches with `when`. An enum would ripple through all of those types and any serialization. Named int constants keep every signature as it is and make this a pure rename. The Kotlin `when` branches accept any expression as a branch label, so the constants need not be compile-time constants. I need to check how Constants declares them.

Edge cases are about keeping the exact conditions. The wired disconnect checks `state != BONX` and `state != BTHEADSET` before reporting a transition. The NONE branch returns a transition with the second flag false, and the comment explains it asks for no action. The wired-connect guard on `connectBluetoothHeadset` must not change. None of the comparisons change, only their literals, so I should substitute one literal at a time and make sure I don't mix up 2 and 3 anywhere. The comments that still say "state 2", "state 3" or "Moving to 0" can stay for now, but they should probably name the constant eventually.

Other sites to update are all the HeadsetManager checks: proxy connect, after a Bluetooth disconnect, after a wired disconnect, in `startTalk` and in `startVoiceRecognition`. The repository branches need updating too. I should search the project for any remaining `getState() ==` or `connectedAudioDeviceType` comparisons with literals, and for places that build a HeadsetStatus from the state.

Tests should pin down that the constants equal 0 through 3 as they do today, and walk the state machine through its sequences. Wired then Bluetooth then Bluetooth disconnect should end in WIRED. Wired then wired disconnect with nothing left should end in NONE with the no-action flag. Connecting BONX twice should report no second transition. `becomeNoisy` should end in NONE. A repository test should map each constant to the expected BonxHeadsetType.